Two check routines in the desktop test harness use local names that confuse anyone reading them. In the score mouse checks, the song controller is held in a variable called `song`, which reads as if it were the song itself. In the tab browser check, every local carries a `Ref` suffix (`songControllerRef`, `tabBytesRef`, `serverRef` and so on) that says nothing useful. I want both routines renamed so each local plainly names what it holds and matches the naming used elsewhere. Behaviour, timings and check messages must stay exactly as they are.

Right now `scoreMouseChecks` does `val song = state.controller!!` and then reaches through it for `song.player`, `song.tab.view`, `song.tab.timeMap`, `song.practice.bars` and `song.tab.tracks`. The object is a controller, not a song. In `tabBrowserCheck` the same object is called `songControllerRef`, and that function really does use `.song` on it, for `songControllerRef.song.tabFileName` and `songControllerRef.song.tabSourceURL`. So the two routines use two different names for one thing. In one of them the name `song` would also clash in meaning with the `.song` property the other reads. The `Ref` suffix on `tabBytesRef`, `beforeRef`, `serverRef` and `browserRef` adds noise and suggests some reference wrapper that isn't there. These are plain vals.

I'll call the controller `controller` in both functions, since that is what `state.controller` is. That way `controller.song.tabFileName` reads naturally and there is no inner `song` name to trip over. The other locals just lose the suffix and become `tabBytes`, `before`, `server` and `browser`. I considered naming the controller `songController`. It is more explicit, but it is longer everywhere it appears, and the property it comes from is already called `controller`. Matching that keeps things consistent.

Before renaming, I need to check for shadowing and capture. In `tabBrowserCheck` the HTTP handler lambda closes over `tabBytes`, and its parameter is `exchange`, so `tabBytes` and `server` don't collide with anything inside it. `body`, `path`, `isGp` and `url` already have plain names and stay as they are. In `scoreMouseChecks` the function parameters are `name` and `check`, plus a `state` used elsewhere. `controller` clashes with none of them. The lambdas use `n` and `it`, which are unaffected. `map`, `firstBars`, `barIndex`, `expectedBar`, `expectedTime`, `otherBar` and `otherTime` already read fine and keep their names.

The rename has to reach every use, including those inside string templates. In the INFO println, `${controller.practice.bars.size}` and `${controller.tab.tracks.size}` are easy to miss. So are the detail strings passed to `check`, such as `"${controller.player.currentTime} vs $expectedTime"` and `"$before to ${controller.song.tabFileName}"`. The tab source URL comparison builds its string from `server.address.port` too. Leaving any old name behind would simply fail to compile, so the compiler will catch misses, but I'll scan anyway. The indentation differs between the two functions (two spaces in one, four in the other). I'll leave that alone so the change stays a pure rename.

Nothing outside these two functions refers to these locals, so no other file needs touching. The message strings given to `check` and `println` keep their wording, so the logs and results stay comparable with earlier runs. The delays (200, 600, 2000, 2500 ms), the loop limits of 100 tries at 100 ms, and the tolerances of 0.2 and 0.7 seconds are all unchanged.

No new test is needed, because these functions are themselves checks. The right way to confirm the change is to run the harness and see that every check reports as it did before. That covers the bar click moving the song, play continuing within 2.5 seconds, a click while playing jumping to the other bar, and the downloaded file becoming the song's tab with the window closing. A clean compile plus identical check output is enough to show the rename changed nothing.